The sync DAO class does not compile in Kotlin. Adding the changed bookmarks, history items and nigoris to one list of changes fails on generic types. The nigori lookup in the custom-passphrase path cannot infer its type. The history filter compares a byte-typed state with an integer literal. The nigori merge sets a synced property under a name Kotlin does not resolve. The class should build again and keep exactly its current sync behaviour: the same changes are gathered, sorted, filtered and applied.

The method that gathers a profile's pending changes builds a `MutableList<IChanges<ISyncy>>` and fills it from `getChangedBookmarks`, `getChangedHistoryItems` and `getChangedNigoris`, treating a null result as empty. Each query probably returns a list of changes typed to its own entity. Since `IChanges` is invariant, Kotlin will not accept those lists as `Collection<IChanges<ISyncy>>`. The cleanest fix that keeps the single combined list, so `changes.sort()` still orders everything together, is an unchecked cast on each `addAll` with a local `@Suppress("UNCHECKED_CAST")`. I'm not changing the variance of `IChanges` or the query signatures, because other code probably depends on them and the generated DAO implementations would have to follow.

The remaining errors are narrower. `remoteChanges.getChanges(47745)` has nothing to infer its type parameter from, so I pass `ISyncy` explicitly. The loop below it already checks each change's own type and skips any other type, so that check still guards the narrowing. In the history filter, `change.state == 0` compares a `Byte` with an `Int` literal, which Kotlin rejects. Writing `0.toByte()` keeps the same condition: changes with data type 40781 and a non-zero state are collected. In the nigori merge, the flag is exposed as `isSynced`, so the assignment uses that name.

None of this should change runtime behaviour. A test should pin down that the gathered changes keep their sorted order across all three sources, that null query results still count as empty, and that history changes with state zero are still skipped.